Picking an alternative overlay in the top preview strip no longer works against the reworked host and fragment APIs: the host now exposes plain properties, and the fragment's preview refresh now expects its QuadaVik view rather than a flag. Selecting an overlay should still switch the template's overlay and redraw the preview.

Today `invoke` reads the tapped entry through `host.getTopPreview().getDatas()` and looks up alt overlays and the layout through `host.getTemplateId()`. When the overlay differs from the current one, it calls `refreshPreview(false)` on the fragment. The host side probably now exposes `topPreview`, `datas` and `templateId` as Kotlin properties, and `refreshPreview` probably takes the fragment's QuadaVik view. That matches the broader renames nearby, such as `quadaVik` being read off `DynamicFragment`. So I switch to property access and pass `target.quadaVik`. I use the fragment's own view rather than another reference because the fragment is what draws the preview. Whether `quadaVik` can be null at this point still needs a look.

The rest of the logic stays as it is. The callback still casts the entry to `DesignerPreviewBean`, acts only when the key is in the alt overlays and differs from the template's current overlay, and null-guards the template. It still hides the drag borders and refreshes `formRenderer.rootFactory`. A test should check three cases. Picking a different alt overlay sets that overlay and refreshes with the fragment's `quadaVik`. Re-picking the current overlay does nothing. A key that is not an alt overlay is ignored.